Our expandable list adapters each carry their own copy of the same bookkeeping: group count, child count, looking up a group or child, position-based ids, and no stable ids. The order item list repeats all of this over its order items and their shown details, and other adapters repeat it again. The copies have drifted on small points, such as how a null list or missing children is handled. I want that bookkeeping written once and shared, so the order item adapter only says where a group's children come from and how rows are drawn, and behaves like the other adapters.

OrderItemListAdapter extends BaseExpandableListAdapter directly and keeps its own items field. getGroupCount returns items.size(). getChildrenCount reads getShowItemDetails() and treats null as zero. getGroup and getChild index straight into the lists, but getChild has no null guard. The ids are the positions, and hasStableIds is false. getGroupView reads items.get(groupPosition) itself. None of this is specific to orders. MealAdapter and EmpExpandableAdapter have near-identical copies, and the storeroom GroupAdapter already has a cleaner version that maps null children to an empty list and guards a null group list.

The obvious move would be to extend GroupAdapter, since it already has this logic. But it also requires a group and child layout and bindGroup/bindChild hooks built around inflating those layouts. This adapter builds its rows through its own row(...) helper with buttons that post to the handler, so that model does not fit. Instead I'll lift the position and count logic out of GroupAdapter into a plain generic base in the shared adapter package, parameterised on group and child types, with a single abstract children(group) hook. GroupAdapter then extends it and keeps only its layout-driven parts. OrderItemListAdapter extends it with SpOrderItemResult and SpOrderItemDetailResult, passes items to super, and implements children as item.getShowItemDetails(). getGroupView switches to getGroup(groupPosition).

On edge cases, the child count for null details stays zero. getGroupCount now tolerates a null list instead of throwing. The base also answers isChildSelectable with false; whether this adapter relies on that or still overrides it needs a look. The constructor still takes isRescue and receiveId without using them. I'll leave that alone here, since it is not part of this cleanup.

The same base should replace the copies in MealAdapter and EmpExpandableAdapter, which only differ in how they find children (the map lookup by empId for the latter). The remaining expandable adapters in the project probably deserve the same treatment. A test should pin down several things for this adapter: the group count for a list, a zero child count when getShowItemDetails() is null, getGroup and getChild returning the expected objects, and ids equal to positions. It should also check that the group row text and buttons still come from the right item.